In the click-app action dialog, the window sizing code is cluttered: the screen width gets copied through two misspelled locals ("With" for "Width") before it reaches the window. Simplify it so the dialog still spans the full screen width, centred, with content-driven height.

Right now, ClickAppActionDialog fills a DisplayMetrics from the default display and reads widthPixels into deviceDisplayWith. It then copies that value unchanged into resultWith and passes it to window.setLayout, with WRAP_CONTENT as the height, before centring with Gravity.CENTER. The middle variable reads as if a clamp or upper bound once sat there. Nothing bounds the width anymore, so the two locals and their misspelled names only add noise. I could rename them to deviceDisplayWidth and resultWidth, but keeping a variable that merely mirrors another still suggests a bound that isn't there.

Instead I'll pass displayMetrics.widthPixels straight to setLayout and move the "Always the full screen width, with no upper bound" comment onto that call, so the intent stays explicit. Behaviour doesn't change: same width source, same WRAP_CONTENT height, same gravity. Because neither local existed outside this method, nothing beyond it has to change. A check that the dialog window's width equals the display's widthPixels on any device would capture the behaviour.